After the tag frames are joined into one, the entry editor keeps showing the old entry for the selected row. The base counts and GC figure stay stale, even though the sequence in that row has changed. The editor must always reflect what the table holds. Marking an entry as "Type strain" from its Type box must still set the entry's type and show "(T)" on the strain in the table.

Today the selection listener on tagTable remembers shownRow and shownSeq. It skips initSequenceInfo when the same row and the same Sequence object are selected again. The point was that tagRedraw puts the selection back, and the entry on display should not be reloaded then. But an action like concatAllTagFrames changes an entry in place: same row, same object, new bases. So the guard hides real changes and the editor shows stale data. The type-change method near the end works around this by calling initSequenceInfo itself after reselecting the row. That hints the guard is in the wrong place.

I would rather reload on every settled selection and guard only against re-entry. A loadingEntry flag stays set while initSequenceInfo runs, with a finally block to clear it. Loading an entry sets its Type box, and that can probably redraw the table and reselect the row, which would call back into the listener. With reload on every selection, the explicit initSequenceInfo after setRowSelectionInterval becomes redundant. That assumes the redraw drops the selection so the reselect fires an event, and I still need to check that. Tests should check two things. After concatenation, the editor's labels show the joined counts. Choosing "Type strain" in a focused Type box sets n_Type to 2 and makes the strain column end in "(T)".